In the workspace list adapter's bottom-sheet setup, the lookups for the export and share text views wrap their resource IDs in a redundant extra pair of parentheses, unlike the neighbouring rename and delete lookups. The cleanup should make them consistent and easier to read, with no change in behaviour.

In `WorkspaceAdapter`, where the `rename_bottom_sheet` layout is set on `bottomSheetDialog`, four `TextView` references are fetched with `findViewById`. The `renameText` and `deleteText` lookups pass `R.id.renameText` and `R.id.deleteText` directly. The `exportText` and `shareText` lookups write `findViewById((R.id.exportText))` and `findViewById((R.id.shareText))`. The inner parentheses do nothing; they are just noise and stand out next to the other two lines. This is probably a style cleanup that goes with other tidy-ups elsewhere in the project.

I'll drop the extra parentheses so all four lookups read the same way. Because the expression inside is identical, the compiled call is unchanged. The nullable `TextView?` types stay as they are, and so do the later `shareText!!` dereference and its click listener that calls `Utils.shareScreenshot`. Nothing else depends on this change. No new test is needed beyond confirming the project still compiles and that the share and export options in the bottom sheet still respond.